The calendar collection component wires dependencies into CalendarCollectionActivity through injector methods whose names don't match what is being injected. The calendar presenter goes in as the "router" and Gson goes in as the "presenter". The wiring should assign each dependency to its matching member, so the activity gets the right objects in the right fields.

Right now injectCalendarCollectionActivity passes calendarPresenterProvider.get() to CalendarCollectionActivityMembersInjector.injectRouter, and passes the checked applicationComponent.gson() to injectPresenter. Whatever fields those methods set, the names don't describe the values they receive. A Gson landing in a "presenter" slot is confusing at best, and it probably breaks the build if the parameter types differ. The fix is to call injectCalendarPresenter for the presenter and injectGson for Gson. The injectUser and injectAppStates calls stay as they are, as does the null check on gson() with its message.

I'll keep the existing one-call-per-member shape rather than folding everything into a generic call. Named calls make each mismatch like this easy to spot. I still need to confirm that the members injector actually exposes injectCalendarPresenter and injectGson with matching parameter types, and that the activity declares those fields. A test should build the component, inject an activity, and assert that the calendar presenter and the Gson instance end up in their matching fields.